The analytics service's method names for the authorization flow describe the logging call itself, not the user event. Renaming them to name the events lets call sites read as "the sign-in form was shown" and "a service was bound", so the event each one tracks is clear.

In AuthorizationFragment, bindView applies the window insets and then calls viewModel.analyticsService.logAuthorizationShown(). After a social provider completes, the AuthCallback's onCompleted calls logServiceSelected(service, provider.id) before the viewModel work in viewModelScope. The logX names say little about the user action being tracked. The renamed methods, onSignInFormShown and onServiceBound, name the events instead. I am renaming rather than adding wrappers, because keeping both names would leave two ways to log the same event.

The arguments and call positions stay as they are. The form-shown event still fires at bind time, and the bound event still fires only on provider success, not through the error callback. The analytics service declaration and any other callers of the old names need updating as well, and I still need to search for them. A test should check that binding logs the form-shown event exactly once and that a completed provider logs onServiceBound with that service and provider id.